The page provider factory and its sibling factories and member injectors are typed against an unclear interface, a_2, imported from a package named de. That name says nothing about what the objects are, and it does not line up with the standard dependency-injection types the rest of the app expects. These classes should be declared against the ordinary provider type so that they read clearly and plug into the DI graph consistently.

Right now PageProvider_Factory implements a_2, keeps three a_2 fields, and takes a_2 in its constructor and in create. get() calls get() on each of the three and casts the results to PremiumHelper, Context and Prefs before calling newInstance. The a_2 name is opaque, but it is used exactly like a provider: a single no-argument get(). So I can switch every occurrence to javax.inject.Provider and drop the de.a_2 import. The raw usage and the casts in get() stay as they are, so behaviour does not change. I am not adding generics to this class. That keeps the change mechanical and the same shape as the other raw factories.

The same swap has to happen across the project. RadioCache_Factory, EditionCache_Factory and CategoryCache_Factory need it. So do the Splash, Consent, EarnReward and BaseActivity member injectors, and in the EarnReward and BaseActivity ones kd.a_2 becomes dagger.MembersInjector. I also need to update the comments that mention the raw a_2 type. Anything that still passes de.a_2 instances into these constructors probably needs a look. A test should build PageProvider_Factory from three stub Providers and confirm that get() returns a fresh instance on each call.